The registration-finish screen still calls the backend's picture-upload and profile-modify endpoints over plain HTTP. Other screens that hit the same user API are moving to HTTPS. This screen should use HTTPS too, so that every call to these endpoints goes the same way and the app doesn't mix schemes for one service.

Today, `RegistFinishActivity` compresses the chosen image. In `onSuccess` it posts the file with `utype` to the `picsuploadurl` endpoint through `HttpUtils.getInstance().post`. On success it builds a second map with fields such as `diplomano` and `diplomaimg`, then posts that to `aturmodify`. Both URLs are hard-coded literals with the `http` scheme. The company fragment and the account-safety screen use the same endpoints the same way; the business registration fragment calls the same paths on a different host, and the business-apply editor uploads to `picsuploadurl` but then posts to `addapplys`. I'm switching all of them to `https` together.

The smallest change that matches those siblings is to change only the scheme in each literal. I keep the host, the port 8008 and the paths exactly as they are. Pulling the base URL into a shared constant would be cleaner, but the sibling screens also keep inline literals, so I keep this consistent with them. Some things still need a look:
- whether the server really serves TLS on that port;
- whether `HttpUtils` or the app's network configuration has to accept the server's certificate.

A test should check that both requests from this screen go out with the `https` scheme, keep the same path and parameters, and still chain the upload result into `diplomaimg`.